The value-animation step does not build. It uses a list-state scroll call, a float animator's value state, an owner holding per-slider animators, and a spring spec, and none of these names resolve. It should compile against Compose's public APIs and keep its animation and scroll behaviour.

AnimateValueStep uses several names that resolve nowhere. `DarkThemeConfig` is used as a list state with a `scrollTo(index, offset)` call. There is a `valueState` on a float animator, an `animators` list indexed by slider, and an `AnimationSpecs.springSpec`. These match Compose concepts: `LazyListState.scrollToItem`, `Animatable<Float, AnimationVector1D>.asState()` and `spring()`. I bind the names to those APIs rather than renaming every call site, so the body stays untouched. I alias `LazyListState` as `DarkThemeConfig` on import, add `FloatAnimator` as a typealias, and add file-private extensions for `valueState` and `scrollTo`.

PrefetchCheck gets its own private `scrollTo` on the same alias. Kotlin top-level private declarations are file-scoped, so the two don't clash within the package. The slider owner only needs `animators`, so I declare just that in a nested interface. The spring spec is uncertain. Compose's default `spring<Float>()` is a reasonable choice, but if the intended stiffness or damping differed, the motion will feel different, and that still needs a look. A test should check that `scrollTo` passes both index and offset through, and that `valueState` follows the animator's value.